The lazy-item composition path in UiLambda renders each present item through an opaque call, d3.f_2.o. Readers cannot tell what it does. It should call Compose's skippable lazy-item entry point by its real name, with identical behavior, so the code reads clearly.

In the lazy item body, when `present` is true, the code opens group -2120139493. It then calls `d3.f_2.o(items, itemProvider.a, index, item.a, impl, 0)` and closes the group with `impl.s(false)`. The name tells me nothing. The argument shape (the items, the provider's key or content, the index, the item, the composer, and a changed mask of 0) matches Compose foundation's `SkippableItem` in `androidx.compose.foundation.lazy.layout`. I want to call that directly, the same way the sibling file now uses `SuspendFunctionTypesKt.FAKE_CONTINUATION_CLASS_DESCRIPTOR` and `stack.pop()` in place of unclear helpers.

`SkippableItem` is internal and experimental. Importing it needs the existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus a file-level opt-in to `ExperimentalFoundationApi`. The arguments stay identical, and so do the surrounding groups and the `else` branch. A test should confirm that lazy items still compose and skip the same way, and that both the present and absent paths keep balanced groups. I should also check whether `d3.f_2` has any remaining callers before removing it.